The serializer for PurchasedGoodRatingDto is written against kotlinx.serialization calls that the library does not offer in this form. It builds its descriptor from a PluginSerialDescriptor type, and it asks the encoder whether to write the optional rating through a one-argument shouldEncodeElement check. It should use the library's real descriptor type and the per-element default check. That way the class compiles, and a null rating_average is left out unless the encoder asks for defaults.

Today the static initializer builds a PluginSerialDescriptor with the serial name, the serializer instance and one element, then adds "rating_average" as optional. In serialize, the null-rating branch calls shouldEncodeElement(serialDesc). Neither matches the kotlinx.serialization API this class imports from. The descriptor class in kotlinx.serialization.internal is PluginGeneratedSerialDescriptor, and CompositeEncoder exposes shouldEncodeElementDefault, which takes the descriptor and an element index. I switch to PluginGeneratedSerialDescriptor and add its import. I pass index 0 to the default check, because rating_average is the only element and is written at index 0 through encodeNullableSerializableElement. The condition stays an OR with d != null, so a non-null rating is always written. A null rating is written only when the encoder wants defaults. The serial name, the element name and its optional flag stay as they are, so the wire format does not change.

Sibling serializers use the same wrong names and need the same fix. They probably include CategoryMatchDto, BalanceDto, FaqConfig and FeatureMember, and in each the element index passed must match the element's position. Other serializers may also still use a non-generated interface or reordered argument lists, and they still need a look. A test should encode a DTO with a null rating under both the default and the encode-defaults settings, and encode a non-null rating. It should then check that input without rating_average decodes to null.